Several Robolectric test classes each track the file they ask the local test server to serve, delete it after the test, and tear down Glide, all by hand. This repeats the same teardown in every class. A test that serves more than one file can also leave files behind. Cleanup of served files and Glide should happen in one shared place, so every file a test serves is removed reliably.

Right now StickerListTest, StickerDownloadTest, EditorStickersTest and CollectionTest each keep a private `served` File field. They assign it from `TestSupport.servePackList` or `serve`, and in `@After` they call `Glide.tearDown()` and delete the file if it is non-null. Only the last assignment is remembered. If a test serves twice, the earlier file stays on disk under `server.data`, and the local server keeps serving it before its sample data. That could leak into later tests. The order of deleting and tearing down also differs between classes.

I'll have `TestSupport.serve` record every file it writes in a static list. A new `cleanUp` method deletes all of them, clears the list, and tears down Glide. Each `@After` then calls only `TestSupport.cleanUp()`. The per-class fields, the `served =` assignments, and the now-unused `Glide` and `File` imports go away. The editor and collection tests need an import of `TestSupport`. `servePackList` probably goes through `serve`, so I should check that it records its file too. Callers that still use the returned File keep working. A test should pin down that after cleanUp the server falls back to its sample data.